In the test driver, when an activity on top of the stack finishes, the screen goes back to the activity below it, but any result the finished activity set is lost. Activities started for a result never receive it, so flows that depend on returned results cannot be tested.

Right now, the loop in AppDriver pops a finishing top controller and runs it through pause, stop and destroy, but only while it shares an application with the one beneath it. Then it resumes the new top. Nothing carries the finished activity's result code or result intent to that lower activity. So any onActivityResult path in the caller never runs under this driver.

I want to keep the destroyed activity from the lifecycle chain by calling get() on it. Then I hand its intent, resultCode and resultIntent to the Robolectric shadow of the new top through receiveResult, before it resumes, which matches the real order. receiveResult probably only matches if the lower activity really called startActivityForResult with that intent. In other cases it may throw, so I wrap the call in runCatching to keep plain finishes working. A test should start an activity for a result, have it set a result and finish, and check that the caller receives the code and data. It should also check that a plain finish still resumes the caller without error.